WallBlock3 no longer compiles against the renamed block-state API. It still calls the old base-state accessor on its state container and compares the target's material to a material constant that is gone. Update both so this crop-like block builds and behaves as it did before.

The constructor builds its default state from `this.blockState.getBaseState()`, then sets `AGE` to 0 and `FACING` to NORTH. Sibling blocks such as CocoaPodBlock, PaneBlock and PlacementRules are all moving to `getDefaultState()` on the container, so `getBaseState` is probably gone. I switch to `getDefaultState()` and keep the chained `withValue` calls and their values as they are. Further down, the server-side branch returns early when `target.material != BlockState2.AIR`. That constant is probably renamed as well, and its replacement is `BlockState2.STATE_17`.

What the new name means is unclear. I still need to confirm in BlockState2 that `STATE_17` is the same material that `AIR` was, because the check decides whether the block can place into the target position. The `!clientSide` guard and the early return stay unchanged. A test should pin down two things: a fresh block has age 0 and faces north, and placement goes ahead only when the target's material is that air-equivalent.